When an async Chain step throws and a catchBreak handler cancels the flow, the worker thread that ran the step is interrupted. That interrupt can break later waits for work, so the shared light thread pool stops running tasks. After enough failed async steps, plain Busy.execute calls and later async chains never run. Caught errors should leave the pool fully working.

In RealExecutor's worker loop, each worker decides whether to wait timed, then calls workQueue.poll with keepAliveNanos or workQueue.take. A null from poll breaks out of the loop. Cancelling a flow interrupts the thread that ran the step. If that flag is still set when the worker reaches its next take or poll, the wait throws InterruptedException, and I suspect that escapes the loop and ends the worker. Once each worker in the light pool has been hit like this, queued work probably just sits there. My fix is to clear the interrupt with Thread.interrupted() at the top of each loop pass. I also catch InterruptedException around the queue wait and continue, so an interrupt that arrives during the wait makes the worker go on waiting. I clear the flag again after beforeExecute and right before task.run(). That way a stale interrupt does not leak into an unrelated task. I keep the cancel interrupt itself, because it is what stops the running step.

The test in ChainTest runs many failing async chains with catchBreak. The round count is three times the larger of 8 and four times the available processors, which should exceed the light pool's worker count; the exact pool size still needs a look. Each round waits on a latch with a timeout. After that, a bare Busy.execute and a normal onAsync map chain must both complete. That pins down both the direct pool path and the chain path.